The live list grouping in LiveListFragment relies on a Java 8 map API. It fails on older Android versions, and the app still needs to run there. Plays should still be grouped by category name, keeping first-seen order, on every supported Android level.

Right now LiveListFragment groups the play list into a LinkedHashMap keyed by getVideos_category_name, using computeIfAbsent to create each section's list. Map.computeIfAbsent is a default method that only exists at newer API levels, so older devices probably fail with a missing-method error as soon as the list loads. The Http helper's use of InputStream.transferTo has the same kind of problem, so I'm replacing that with a manual buffer loop too. For the grouping I'll do a get, then put a new ArrayList when the result is null, then add. That behaves the same way and needs no desugaring or extra helper.

The category name stays the key, so a null name still maps to one section, as LinkedHashMap allows. Insertion order still sets section order, and section.get(0) still picks the header item. A test should check that plays sharing a category end up in one section, in first-seen order.